The user-profile screen's state updates no longer compile against the view model's setState, which now only takes a reducer that runs on the current UserProfileViewState. The translate-post action still passes its shared mapper objects straight in. Post translation has to keep working through the original, translating and translated states.

TranslatePostAction copies the post list, changes the translate state of one entry, then calls model.setState with an untyped callback object: ListStateMapper, UserPostListMapper, StateUpdateLambda or SegmentListMapper, each built from the copied list and a kind number. These are (Any?) -> Any? callables, so they no longer satisfy setState, which now takes a receiver lambda on the state. I plan to wrap each one in setState { Mapper(copiedList, n)(this) as UserProfileViewState }. That keeps the existing mapper behavior and kind numbers and changes only how the call is wired. Most of the other actions are being converted the same way. Rewriting each mapper as a direct copy(...) would be cleaner, but I would need to check what each kind actually produces, so that is out of scope here.

The cast means a kind that returns something other than UserProfileViewState fails at runtime instead of at compile time. A test should check that each branch sets the expected translate state. It should also check that TRANSLATING is published before translateText runs, and that a failed or cancelled translation ends in ORIGINAL.